In ClientJobsTest, the booking helper writes out java.time.format.DateTimeFormatter by its full package name inline. That is inconsistent with how the file already imports the other java.time types. The formatter should be referenced the same way, for readability, with no change in test behavior.

The helper that creates a booking for the client jobs tests adds a "Cut" service. It then calls client/addBook with a book_dateTime built from LocalDate.now(), formatted with the "dd/MM/yyyy" pattern and followed by " 10:00 AM". Every other java.time class used here (Duration, LocalDate, TextStyle) is imported at the top. The formatter alone is written out as java.time.format.DateTimeFormatter in the middle of an already long argument list, which makes that call harder to read.

I'll import java.time.format.DateTimeFormatter next to the existing TextStyle import and use the simple name at the call site. This only changes how the name is written. The pattern string, the appended time and the arguments to the backend stay exactly as they are, so the request sent to the backend is unchanged. I should check that nothing else in the file declares or imports a different DateTimeFormatter. No new test is needed; the existing tests just have to compile and pass as before.